In the profile list adapter, the picture string is read into one local variable and then immediately copied into a second, redundant one inside the try block before the prefixes are stripped. This is a cleanup: read it once into a single, clearly named variable so the code is easier to follow, with behaviour unchanged.

Right now the row binding reads mDisplayedValues.get(position).cmp_ProfilePic into Md_ConvImg. It then clears holder.pro_img. Inside the try it copies that value into img_str, which is the variable that actually gets the replace calls. The first variable does nothing except feed the second, and its unclear name hides what it holds. The same kind of throwaway locals are being folded away in other activities as part of this tidy-up. I will declare img_str directly from cmp_ProfilePic outside the try, drop the copy, and leave the prefix-stripping order alone, since the comment explains why that order matters.

Moving the read outside the try is fine. That line was already outside the try before, so any exception it might throw is unchanged. A null picture still fails on the first replace inside the try, same as now. No other code refers to Md_ConvImg, so nothing else needs to change. A test only needs to check that rows with each prefix still decode and that a recycled row is cleared first.